The preference accessor lambdas return our own unit placeholder, `UnitValue.INSTANCE`, from their write branches, and much of the UI code returns a different placeholder again. Kotlin callers that invoke these functions expect the standard Kotlin `Unit` singleton. Every write branch, here and in the related accessors and UI lambdas, should return `kotlin.Unit.INSTANCE`, so that all Unit-returning callbacks share one value and identity checks against Kotlin's `Unit` hold.

`PrefAccessor` is a `TriFunction` that switches on a kind. The reader cases pull a value from `SharedPreferences`. The writer cases stage a value on the `SharedPreferences.Editor` through `putStringSet`, `putLong`, `putInt` or `putBoolean`, after `NullChecks.checkParameter` on the editor and key, and then return `core.UnitValue.INSTANCE`. That object is not Kotlin's `Unit`. Any Kotlin caller typed to receive `Unit` gets a foreign object, so equality and identity comparisons against `Unit` fail. `EnumPrefAccessor` has the same return, and the compose and action lambdas return a third object, `u1.l_2.a`. I want one canonical value everywhere, and the real `kotlin.Unit.INSTANCE` is the right one.

I could make `UnitValue.INSTANCE` delegate to or alias `Unit`. That leaves a confusing second name, and it still typechecks differently in places. So I am replacing the import and the four returns directly. The reader branches and the staging-only comments do not change, and nothing here commits the editor.

Other places also need a look. Any remaining references to `UnitValue` or `u1.l_2` should be switched or removed, and any code that compares a result against `UnitValue.INSTANCE` should be found and updated. A test should call each writer case with a mock editor, check that the right `put*` call is made, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.